The definition-list query class leans on helpers with meaningless names: the statement type is `o2.w_2`, it is released through `.f()`, the cursor is opened through `q2.c_2.b(...)`, and column indexes are looked up through `q2.b_2.b(...)`. Nobody reading the DAO code can tell what these do without digging. The Boolean converter is also imported from a package that the sibling query classes no longer agree on. I want this class to use the readable Room query, cursor and release APIs and the shared converter package, in line with the other definition queries, so the data layer is maintainable.

Right now `DefinitionListQuery` is a `Callable` that holds a DAO and a statement typed as `o2.w_2`. Its `finalize()` releases that statement by calling `f()`. Its `call()` opens a `Cursor` with `q2.c_2.b(this.dao.database, this.$_statement, false)`. Before the row loop, it resolves thirteen column indexes by name through `q2.b_2.b`, for columns such as `definition`, `icon`, `part_of_speech`, through to `is_active` and `id`. It then sizes the result list from `_stmt.getCount()`. The logic is sound. The trouble is that the names say nothing about what each helper does.

Reading how they are used, I can map them. The statement that gets acquired and later released is a `RoomSQLiteQuery`, and `f()` is its `release()`. The three-argument call taking the database, the query and a boolean, and returning a `Cursor`, is `DBUtil.query`. The name-to-index lookup is `CursorUtil.getColumnIndexOrThrow`. I'm replacing each opaque reference with the fully qualified `androidx.room` name rather than adding imports. That keeps the edit to the exact lines that change and matches how the sibling classes `DefinitionListQueryCopy`, `DefinitionListQuery2` and `DefinitionDetailsQuery2` are being rewritten in this same pass.

One alternative would be to keep the short names and add wrappers or comments explaining them. That would leave two vocabularies for the same thing across the DAO package. Calling Room directly is clearer and removes an indirection layer that adds nothing.

The `BooleanConverter` import currently points at `app.converters`. The sibling classes variously use `app.converters.BooleanConverter`, `converters.BooleanConverter` or `app.common.BooleanConverter`, and they are all converging on `app.converter.BooleanConverter`. So I'm switching this file to that package too. The converter class probably has to live at `app.converter` for this to compile, so I still need to check that the class is actually there and that nothing else in the project still imports one of the old paths.

For edge cases, the `false` passed as the third argument to `DBUtil.query` stays as it is. Only `DefinitionDetailsQuery2` passes `true` and wraps the query in a transaction, and I am not changing that difference. The column lookups keep the same names and order, and they still run once before the loop. `getColumnIndexOrThrow` will fail loudly if a column is missing, which is presumably what `q2.b_2.b` did already, but I should confirm that before relying on it. The public field `$_statement` and the constructor keep their names, and only their declared type changes. Any caller that constructs this class therefore has to pass a `RoomSQLiteQuery`, and the DAO method that builds it probably needs the same type change. I need to look for any remaining `o2.w_2` references in the DAO so everything lines up.

A test should build the DAO over an in-memory Room database with a few definitions. It should run `call()` and check that every field, including the converted Boolean, knowledge level and language level, maps back correctly. It should also confirm that the result size equals the number of rows, and that a query missing a required column throws instead of silently returning `-1` indexes.